The tribe info test for Job 41 covers viewing the tribe, renaming the chief's nickname and a member leaving, but never covers the chief dismissing the tribe. It should. When the chief confirms dismissal, the screen should close with an OK result and a "解散成功" toast. A second info screen, opened earlier, that tries the same dismissal should be refused with "已经解散" and stay open. Without this test, that flow and its stale-screen case can break unnoticed.

Today the Job41TribeInfoTest scenario ends after the member leaves. It reopens the info screen as user "1003" and checks that the nickname field is empty. Nothing drives the chief's use of the race_informa_quit button, which for the chief should offer dismissal rather than leaving. I want to extend the same scenario instead of writing a new test, because the tribe is already set up with the chief as "1001", and dismissal naturally comes last since it ends the tribe. I open two RaceInformation screens as the chief before acting, so the second one holds outdated state. On the first, clicking quit should show a hint dialog reading "亲，是否要解散该族群？". Confirming with dialog_hint_btn_1 should finish the activity with RESULT_OK and toast "解散成功".

The edge case that matters is the stale screen. Repeating the dismissal there must be refused by the server, not by the phone's cached state. So I pump until the toast reads "已经解散" and then assert that the stale screen is not finishing. That pins down that a refusal does not close the screen as if it had succeeded. The fake server backing RaceTestSupport probably needs to answer a repeated dismissal with that message, which is worth checking. The class Javadoc should also mention the dismissal.